The Screen1 test class has some rough edges that make it harder to read and trust. One check asserts that a dialog exists by comparing it against null with a "not same" assertion, which hides the intent and gives a vague failure message. The event-delegation checks spell out the full package path of the event dispatcher on every call, which clutters them. The REPL test also taps a start view captured before REPL mode was switched on. That tests a stale view instead of the live layout. The tests should state their intent plainly and check only the current screen.

The REPL test launches Screen1 and grabs child 0 of the column as oldStart. It then sets runtime's this-is-the-repl flag and this-form, takes the column again, and clicks its children. Near the end it clicks oldStart and asserts Label1 shows the hour again. That last click acts on a view captured before REPL mode was turned on. By then the test is already working through the freshly fetched column, where clicking child 7 checks the same Label1-equals-hour outcome. The stale click adds no coverage I can name. Whether it passes depends on the earlier view still being attached and wired the same way, which the test never states as its subject. I am dropping the capture and the stale click so the test only exercises the layout it actually inspects.

The event-delegation test calls registerEventForDelegation and dispatchEvent through the fully qualified com.google.appinventor.components.runtime.EventDispatcher three times. The file already imports Clock from the same package, so importing EventDispatcher directly fits its style. The calls read as what they are: register "Ghost"/"Poke" for delegation, then confirm dispatching "Poke" on ButtonReset returns false, both before and after the Ghost symbols are added to the form environment. The behavior does not change, only the spelling.

The same test ends with assertNotSame(null, ShadowAlertDialog.getLatestAlertDialog()). It asks "the latest dialog is non-null" in a roundabout way, and on failure it reports an identity comparison rather than a missing value. assertNotNull says this directly. Once I make that swap, assertNotSame is no longer referenced anywhere else in the file, as far as I can tell, so I'll replace its static import with assertNotNull rather than leave an unused import. I should still search the file to confirm no other assertNotSame call depends on it.

There is no production change here, so the tests pin down the same things as before. The REPL test still shows that in REPL mode a Start tap sets Label1 to the drawn hour and resets the prompt label at child 6 to "なんじ？". The delegation test still shows that unknown or misrouted events return false, leave LabelMark at "5", and that a failing handler surfaces an alert dialog. After editing I'll run the whole class to confirm each test still passes and that nothing else relied on the removed stale-view click.